Exporting the actions and importing them again does not work reliably. Import reads the file back with a routine that does not mirror the one export writes with, so a file the app produced itself can fail to load or give the wrong text. Exported actions should import cleanly, and the "unable to import the file" toast should appear only for real read failures. The stored window insets should also take the larger value of the two inset groups on each side. The permission and picker toasts should keep their current text and length.

In the import path of `ActionDispatcher2`, the bytes read from the chosen document go through `Base64Codec.encodeBytes`, and any `GeneralSecurityException` leaves `data` empty. On the export side, `SettingsActionTask` turns the JSON into bytes with `Base64Codec.toBytes` before writing the actions file. These two calls are not a matched pair, and an "encode" step on the read path points the wrong way. The fix is to use a matched pair: `MultiTypeHolder.encryptString` when writing and `MultiTypeHolder.decryptString` when reading. I could patch only the import side to undo whatever `toBytes` produces, but keeping both directions in one helper means they cannot drift apart again. The export change lives in the other file and has to go in at the same time. Files written by the old export may no longer read back. The existing catch still sets `data` to "" in that case, and I keep that fallback.

The toast calls move from `ToastUtils.showToast` to `UbkUtil.showToastResource`. This covers the null-stream case, the IOException/RuntimeException case, and the root-access and write-secure-settings denials. The resource ids and durations (1 and 0) stay as they are. The same switch happens in the settings, Shizuku, permission and dispatcher files. I still need to check that `showToastResource` resolves the resource and honours the duration the way the old helper did. I also need to check that no other callers of the old name are left.

In the insets listener, `InsetsCompat.of` combines the insets for types 519 and 64, and it is unclear whether it takes the maximum on each side. I switch to androidx's `Insets.max`, which does exactly that, for both the visible insets and the ignoring-visibility insets. The comparison against `treeRoot.systemInsets` and `treeRoot.stableInsets` uses `equals`. Those fields probably need to become `Insets` as well, or the comparison always reports a change and the stored values are replaced on every call. The insets are still returned unconsumed. The Gson, TypeAdapter and WindowInsetsCompat imports support the surrounding code and need to resolve.

Tests should export a known action set and import it again, checking that the JSON comes back unchanged. A corrupted file should produce empty data rather than a crash. A null stream should show the unable-to-import toast. For insets, a case where one type has a larger left inset and the other a larger bottom inset should store the larger value on each side, and identical insets should not replace the stored ones.